The country response adapter (the one that reads and writes `__typename` plus the code, id and name fragment) no longer lines up with the JSON reader and writer API the project now uses. The calls it makes to select field names and write field names don't match that API. The fragment parser it hands off to also expects a different reader and scalar-adapter type than the ones this adapter receives. The adapter needs to work against the current API again. Parsing and serializing a country must behave exactly as before, because responses for this query go through it.

Right now `fromJson` loops on `jsonReader.selectName(RESPONSE_NAMES) == 0` to pick up only `__typename`, rewinds the reader twice, and passes that same reader and `customScalarAdapters` straight to `NamedCodeAdapter.fromJson`. `toJson` calls `jsonWriter.name(...)` before each of `__typename`, `code`, `id` and `name`, using the string adapter for every value. The reader and writer now expose name selection and name writing as `b1` and `q1`; those names are unclear, but they are what the sibling adapters call. `NamedCodeAdapter.fromJson` probably takes the bridged reader type and the wrapped scalar adapters rather than the raw ones.

I'll switch the calls to `b1` and `q1`. At the handoff I'll wrap the reader with `NX.ApolloJsonBridge.reader(jsonReader)` and the adapters with `JX.j.of(customScalarAdapters)`, matching how `ResponseWrapperAdapter` calls `UserProfileAdapter.parse`. `SofiaStudentDataAdapter` takes the other route: it passes the raw reader with `customScalarAdapters.delegate` and catches `IOException` with `sneaky`. That route only fits a parser that takes the underlying types and throws checked exceptions, and I don't expect `NamedCodeAdapter` to be one, though its signature still needs a look.

The wrap has to happen after both rewinds and must wrap the same reader, so the fragment parser still starts at the object's beginning. The `__typename` loop still stops at the first other name. A missing `__typename` should still fail the check only after the fragment has been read. The write path stays inline and only its method names change, so field order and the string adapter for all three fields stay the same.

A test should round-trip a country with all four fields. It should also parse an object where `__typename` is not the first key, and confirm that a response without `__typename` still fails.